The modal dialog base class is named Dialog2, yet there is only one such class. The "2" suffix hints at a first version or a parallel variant that does not exist, which confuses anyone reading or subclassing it. It should simply be called Dialog across the GUI package. The dialog manager and every dialog subclass should refer to it by that name, with no change in behaviour.

DialogManager keeps an OrderedMap of class names to Dialog2 instances. When a dialog is requested by type, it looks the class name up in the cache. On a miss it builds the instance with type.newInstance(), falling back to an accessible declared constructor, and casts the result to Dialog2. removeDialog and clearDialogs also work in terms of Dialog2. Nothing about this logic is wrong. The only problem is the name, so I am doing a rename and nothing else. I am not adding a deprecated Dialog2 alias. Keeping both names would preserve the same ambiguity the rename is meant to remove, and the subclasses are all in-project and can be updated directly.

The base class and its constructors become Dialog. DialogCloseListener.onDialogClose now takes a Dialog. Every subclass needs its import and extends clause switched: SettingsPage, TestPage, OfflineRewardDialog, BuffPanel, SellBuffDialog, ShopPanel, CommanderData, DiamondBuyDialog and UpgradeDialog. I still need to check for anything else that names Dialog2, such as listener implementations, other casts, or layout and reflection strings. Another class called Dialog could also clash at import sites and needs a look. A compile of the whole project is the main check. A small test should confirm that DialogManager still caches by class name, returns the same instance on a second request, and disposes every cached dialog in clearDialogs.